The network log provider classes, including the one that builds a NetworkLogReader from a NetworkLogStore, are written against types with unclear short names: they implement qk.d_2, take and store a Jm.a_2 as their repository supplier, and call null checks as Intrinsics.i and Intrinsics.h. Nobody can tell from the code that these are a dependency-injection factory, an injection provider, and Kotlin's parameter and expression null checks. The class should refer to the standard library and framework types by their real names. Its behaviour must stay exactly the same, matching the sibling writer, clearer and other providers.

Today NetworkLogReaderProvider implements qk.d_2 and holds a Jm.a_2 named repositoryProvider. Its constructor and the static create take that type. get() pulls a NetworkLogStore out of the supplier, null-checks it with Intrinsics.h and the message "get(...)", and hands it to ProviderFactory.createReader. Parameters are checked with Intrinsics.i. The names say nothing. From the shape, though, d_2 is probably Dagger's internal Factory, a_2 is probably javax.inject.Provider, and i and h are probably checkNotNullParameter and checkNotNullExpressionValue. That reading has to hold for the real names to compile and behave the same.

I'll do a straight type swap. The class implements dagger.internal.Factory. The field, the constructor, the static create and ProviderFactory.create all take javax.inject.Provider. The four null-check calls get their full Intrinsics names. I'm leaving the structure alone: the public static factory field, the private ProviderFactory constructor, createReader, and the "get(...)" message all stay. Restructuring or generifying the class would pull this away from the writer, clearer, mission and review-type providers that are getting the same treatment, and it would change the public signatures callers rely on. I'm keeping the raw types the rest of the file uses and not adding type arguments.

Other code also has to line up. Any caller that passes a Jm.a_2 into create or the constructor needs a look, since its argument type moves to javax.inject.Provider. Anywhere else in the project still referencing qk.d_2, Jm.a_2 or the short Intrinsics names should be checked too. A test should build the provider from a Provider that returns a NetworkLogStore and assert that get() yields a NetworkLogReader over that store. It should also pin that a null provider passed to the constructor fails with a null-parameter error naming memoryRepository.